View ids across the app are referenced through a nested `R.ViewIds` class rather than the standard `R.id` class that Android resource tooling generates and expects. This shows up in view binding classes such as `ActivityShanxiChapterResultBinding`, in ButterKnife annotations and click switches, and in adapters calling `findViewById`. The unusual form is confusing to readers, and it is out of step with what generated code and libraries normally produce. All of these id references should use the conventional `R.id` form so the code reads and builds like a normal Android project, with no change in which views are looked up or how screens behave.

Right now the `bind` method in `ActivityShanxiChapterResultBinding` imports `com.talrodor.liangongbao.R.ViewIds` and assigns `id = ViewIds.arcProgress`, `ViewIds.btn_back`, `ViewIds.titlebar` and so on before each `findViewById`. The labelled `missingId` block stops at the first null and leaves `id` pointing at the missing view for the error report. The cause of the problem is purely the naming. `ViewIds` is an odd nested holder whose purpose is unclear, and the rest of the toolchain expects `R.id`. Other files mix `R.ViewIds.x` and a bare `ViewIds.x` reached through the import, so the same id is written two ways.

I'm going to swap every `ViewIds.` reference for `R.id.` and drop the now-unused `R.ViewIds` import while keeping the `R` import. I'm not adding a local alias or a helper, because `R.id` is already what the tooling expects. A static import of `R.id.*` would hide where ids come from. The lookup order, the `break missingId` control flow, the `BaseToolbarWhiteBackHeiseaBinding.bind(titlebar)` call and the field types all stay exactly as they are. Only the constant references move.

The same rename has to land everywhere `ViewIds` is used. That includes `ShanxiChapterResultActivity`'s `@BindView` fields, its `@OnClick` array and the `switch` cases. ButterKnife annotations and switch labels need compile-time constants, so I must confirm that `R.id` fields are constant in this module; if they are not, those sites won't compile. It also covers both `LiveAdapter` holders, `ItemLiveListBinding`, `DialogNoticeBinding`, and probably further files that I still need to search for. Once every use is gone, the build should compile with no remaining `ViewIds` reference. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one view still reports that view's resource name as the first missing id.